The leaderboard API client is built on an HTTP library under the package `e`, whose calls have short names like `MediaType.a`, `HttpUrl.c` and `builder.a`. The code is hard to read and maintain, and the client cannot easily be exercised in tests. I want the leaderboard networking to run on the standard OkHttp 3 library (`okhttp3`). Request URLs, query strings and JSON bodies must come out exactly as they do today, so that submitting records, fetching scores and posting promo codes can be tested end to end against an in-process server.

`ApiClient` imports `Call`, `HttpUrl`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody` from `e`, and `Util` from `e.a`. The JSON media type comes from `MediaType.a`, the base URL is parsed with `HttpUrl.c`, and query parameters go through `builder.a`. `buildUrl` splits the fragment on "/" or "\\" with `Util.delimiterOffset`. It hands each piece to `builder.push` together with a `hasMoreSegments` flag, which is true while the delimiter offset is below the fragment length. The meaning of these short names is unclear. That is the problem: nobody can tell what the client does, and it is tied to this package.

I'll switch to okhttp3's public names. `MediaType.get` and `HttpUrl.get` replace the parse calls, and `addQueryParameter` replaces `builder.a`. I could keep calling `push` with the trailing-slash flag, but that is internal API. Instead I'll take each segment with `substring(pos, pathSegmentDelimiterOffset)` and pass it to `addPathSegment`. The split loop, the `pos <= length` condition and the null-fragment shortcut stay as they are. Because the pieces are already split on the delimiters, `addPathSegment` should never see a slash. One place the old flag mattered is a trailing delimiter. I expect it still yields a final empty segment, and so a trailing slash, but I want to confirm that. `Util.delimiterOffset` still comes from `okhttp3.internal`, which is acceptable for now.

The response handler in this package must also move to okhttp3's `Call`, `Callback`, `Response` and `ResponseBody`. It currently imports a `Callback` from `app.leaderboard.api`, and whether that class is still needed needs a look. The build dependency has to point at okhttp3. Tests should drive `LeaderboardClient` under Robolectric against an in-process server. They should pin down the built paths (single, nested and trailing-slash fragments), query parameters, JSON posts, and success and failure callbacks delivered on the main looper.